The lambda and callback classes return the unit value through the opaque alias F2.o_2.a. Any reader has to look that name up to know the return value is simply "nothing". These callbacks include the item action dispatcher and many composable and action classes that implement the T2 interfaces. They should return the standard Kotlin Unit singleton directly, so the return value is obvious at a glance and matches what Kotlin callers expect. Behaviour must not change.

Several branches of the switch in ItemActionDispatcher end by returning F2.o_2.a, and so do the invoke methods in classes such as ToolbarContent, ListActions, ExportLauncher and BitmapPageContent. They implement T2.e_2, T2.a_2, T2.c_2 and T2.f_2. I read F2.o_2.a as the Unit value, because every callback returns it as its final value and yields nothing else. I still need to confirm that F2.o_2 really is kotlin.Unit, or a type whose single instance is Unit.INSTANCE. If it is a distinct class, callers that compare the return value or cast it would behave differently. So the fix is to return kotlin.Unit.INSTANCE everywhere, with no other logic touched.

I am using the fully qualified name rather than an import. That keeps the edit to one line per site and avoids clashing with any local name. The case in the dispatcher that writes bytes into the ByteArrayOutputStream is unchanged apart from its return. The same edit spreads across many files, so I should search the project for any remaining F2.o_2.a uses, including ones not returned from invoke, and then decide whether the alias can go. A test should invoke a few of these callbacks, for example the byte-writing branch, and check that the result is the same object as kotlin.Unit.INSTANCE and that the side effects are unchanged.